On the tipping settings screen, tapping a tipping style (amount or percentage) can send the same selection to the view model several times, and the count grows the longer the screen is open and the more its state updates. Each tap should produce exactly one select-style intent, no matter how many times the screen has re-rendered, so that the view model does not see duplicate selections.

Today `maybeShowTippingStyles` does two jobs. It refreshes the style buttons from the current `State.Available`, setting enabled and hint text. It also calls `addOnCheckChangeListener` on `tippingStyleAmount` and `tippingStylePercentage`. That function probably runs on every state render. Since these are add-style listeners that are never removed, each render stacks another one. When the user then checks a button, every stacked listener fires and sends `SelectAmountStyle` or `SelectPercentageStyle` once for each earlier render. The `if (checked)` guard only stops the unchecked button from sending. It does nothing about listeners piling up.

The fix is to register each listener once, in the one-time view setup block that ends just above `maybeShowTippingStyles`, and leave only state-driven updates in the render function. I prefer this to clearing the listeners before re-adding them on each render. It is simpler, and I don't need to know whether the button type offers a remove or clear call. The enabled and hint updates stay where they are. One thing still needs a look: the render path checks a button from state (Extra and Total both map to amount), and I should confirm whether that programmatic check also reaches the listener. A sibling `TippingSettingsFragment` that extends `Fragment` has the same stacking pattern and needs the same move. A test should push several Available states, then check one style button, and assert that exactly one matching intent is sent.